Two state bugs need fixing. After I start the split flow from the crop tools and cancel the picker, the plain add button still splits the next image. On an undated photo, confirming today's date in the clock dialog does not reliably save it to the EXIF date.

`openAndSplitCenter` sets `afterPickType = 1` before launching the picker. The `buttonAdd` listener launches the same pick intent but never touches `afterPickType`. If the split pick is cancelled, the flag stays at 1, and the next ordinary add is treated as a split. Resetting the flag to 0 in the add listener, right before the intent, is the simplest fix. Resetting on cancel in the result handler would also work, but tying the value to whichever button starts the pick covers every path. The comment in `openAndSplitCenter` then needs updating to say the add button sets the value back to 0.

In the clock dialog branch I update `btClock.text` and `dispTime` but not `dateTime`. For a photo with no date, `dateTime` probably stays empty, so a later confirm writes nothing or a stale value. I'll assign `dateTime = dateTimeTmp` alongside `dispTime`.

Tests should check two things. After a cancelled split pick, a plain add exports no split file. A repeated long-click and confirm on an undated image stores today's date at midnight.